Several dialog factory methods in DialogUtils use local variable names copied from other dialogs. createSetDefaultSleepCurveDialog and createUpdateAppDialog call their dialog deviceUpdateDialog. deleteSleepLineDialog and deleteShareDialog call theirs someOneLoginDialog. Anyone reading or searching the code is misled about which dialog a method builds, and copy-paste slips become easier to miss. Each method's local dialog variable should be named after the dialog that method creates. Behaviour must stay exactly the same: same layouts, style, cancelability, width and return value.

Each of these four static methods follows the same pattern. It inflates a layout resource (dialog_set_default_curve, dialog_update_app, dialog_delete_sleep_line or dialog_delete_share) and finds the LinearLayout with id dialog_view. It then creates a Dialog with R.style.loading_dialog, makes it non-cancelable and sets the layout as content. Finally it sets the window width to AutoUtils.getPercentWidthSize(864) and returns the dialog. The logic is fine. The problem is only naming. The local Dialog variable was evidently carried over from whatever method was copied. Two methods still say deviceUpdateDialog and two say someOneLoginDialog, even though none of them builds a device-update or someone-logged-in dialog.

That matters more than it looks. A search for deviceUpdateDialog or someOneLoginDialog lands in unrelated methods, so a reader can't trust the name to tell them which dialog they're in. If someone later tweaks one of these methods thinking it is the device-update dialog, the confusion becomes a real bug.

My plan is to rename each local variable to match its method or layout. That gives setDefaultCurveDialog, updateAppDialog, deleteSleepLineDialog and deleteShareDialog. Every use inside each method changes with it: the constructor assignment, setCancelable(false), setContentView(layout), the getWindow().getAttributes() read, the setAttributes(params) write and the return. The width value and style stay as they are.

The code itself suggests an alternative. These four bodies are nearly identical, so I could pull out a private helper taking a context and layout id and have each method delegate to it. That would remove the naming problem for good. I'm deliberately not doing that here. The request is about readable names with zero behavioural risk, and I haven't checked whether other methods in the class differ subtly, for example in width or cancelability. A consolidation deserves its own change where those differences can be reviewed. Renaming locals is mechanical, and the compiler confirms every reference was updated.

There are a couple of edge cases. In deleteSleepLineDialog and deleteShareDialog the new local name equals the enclosing method's name. That is legal in Java because methods and local variables live in different namespaces. It only looks odd, and it reads naturally enough here. These are method-local names, so no caller, field or other file depends on them. Public method signatures don't change, so nothing elsewhere needs updating. The other factory methods in the class still need a glance in case they carry the same copied names. I'll note that, but this change covers the four methods in question.

A test should pin down that behaviour is unchanged. For each of the four factories, that means the returned Dialog is non-null and not cancelable, and its window attributes' width equals AutoUtils.getPercentWidthSize(864). The content view should also contain the dialog_view layout from the matching resource. With a Robolectric-style test those checks would guard both this rename and any later refactor into a shared helper. At minimum, the project must compile, and launching each dialog in the app should look exactly as before.